The hidden-chat test checks the list through its adapter alone, so a row that the adapter provides but the ListView never actually lays out on screen would still pass. The test should confirm that the rows really appear at phone size, in the expected order and with the expected text.

Right now HiddenChatTest reads the adapter's count and items, and it builds row 1 itself by calling getView. That exercises the adapter but not the ListView. Under Robolectric nothing measures or lays out the window on its own, so the list has no children until something forces a layout pass. I want the assertions to look at what the ListView actually holds after layout: getChildCount, getChildAt, and the fileName and tv_smsText text inside those children.

The plan is to give TestDevice a small static helper that measures a view with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0 to 1080,1920, roughly what a phone window does. Measuring the decor view, rather than just the list, keeps the parent constraints real. A fixed tall size matters because ListView only creates children for rows that fit. With two rows both should fit, but a longer fixture might not, and a test that counts children would then depend on that. Other tests can probably reuse the helper, and they are worth checking.